The app-visibility lifecycle observer does not work with the feed's impression tracker. It is written against an older tracker shape, yet the feed's ImpressionTracker is what hands itself to it. So pending impressions may not be flushed on destroy, the process-level observer may not be detached, and time spent with the app in the background may be counted as viewable time. The observer should drive ImpressionTracker directly.

AppVisibilityObserver takes a VisibilityTracker and reaches into appObserver, startedAt, isStopped, trackedViews, and each item's isVisible and visibleSince. ImpressionTracker probably constructs AppVisibilityObserver(this, 0) and registers it on the fragment lifecycle, so the type and those members need to line up. The tracker's process-level observer is processObserver. Its session start is sessionStart. Its entries live in impressions, and each entry has viewable and viewableStartAtMs. I am retyping the tracker field and mapping each access onto these names rather than adding an adapter between the two tracker shapes, since only the one tracker feeds this observer now. There is no counterpart to isStopped, so the restart branch no longer clears a stopped flag. I still need to check that ImpressionTracker does not rely on one.

The behaviour itself stays the same. For kind 0, onDestroy calls flush(true) and then removes processObserver from ProcessLifecycleOwner. Any other kind falls through to super.onDestroy. The restart branch takes one timestamp, writes it to sessionStart, and resets viewableStartAtMs only on entries that are still viewable, so stopped time is never counted. A test should pin down a few things. Viewable entries get the new start time. Non-viewable entries keep their old value. Destroy flushes first and then detaches the process observer.